The Robolectric test classes label themselves and their sections with job codes such as "Jobs O8 to O11", "S4" and "C17". These codes point at a job list that readers of the tests don't have, so the labels tell them nothing. Class comments and section markers should describe only what is being tested, so the tests explain themselves without an outside reference.

In PaymentTest, the class Javadoc says "Jobs O8 to O11: paying an order that waits for payment online." Bare "// O8", "// O9" and "// O10" markers split the test methods into groups, and one more marker reads "O11 and the results PaymentResult forwards". The test method names already say what each test covers, for example hostedPageOpensAndAChosenMethodGoesToTheProcessScreen and payCodeDetailShowsTheBillAndChangesMethod. That leaves the codes as the only content of those markers, and they are noise to anyone who doesn't know the numbering. I'll keep the descriptive part of the class comment and drop the "Jobs …:" prefix. The marker comments that are nothing but a code get deleted, not rewritten, because the test names already describe the groups. The O11 marker keeps its description and becomes "The results PaymentResult forwards". I'd rather keep it because it introduces the redirect helper and the tests below it.

The same cleanup applies to the other suites: StartTest, AuthTest, AskTest, CatalogCartTest, the vaccination booking test and PatientsAddressesTest. In those files the "---- S4: sign in ----" style headers lose just the code. I also need to catch the inline comment "// C10: always hidden" in CatalogCartTest. Method names like c1CategoriesThen… still carry the codes, and renaming them is a separate decision that would touch more than comments, so I'll leave them. Nothing here changes behaviour. The only check is that the suites still compile and pass unchanged.